The SSO WebView screen depends on the deprecated Kotlin synthetic view accessors and imports storeSsoAuthParams from an old util package. It should look up its views explicitly, like the other screens, so it keeps building once synthetics are dropped from the project.

Right now SsoWebViewActivity reaches web_view and toolbar through the kotlinx.android.synthetic import for act_web_view. The other screens, such as the new search fragments and MyProfileFragment, already get their views with findViewById, so this activity is one of the last holdouts. I'll replace the synthetic import with two lazy properties that call findViewById, one for the WebView with R.id.web_view and one for the androidx Toolbar with R.id.toolbar. I'll keep the snake_case names web_view and toolbar so the rest of the class doesn't need edits. Lazy lookup is only safe after setContentView runs in onCreate, so I should check that nothing touches these properties before that point. Otherwise the lookup returns null and the lazy value keeps it.

storeSsoAuthParams also moves from app.core.common.util to app.util. I need to confirm the function exists there with the same signature. A smoke test should load the activity, check that the toolbar and WebView resolve, and check that finishWithCredentials still stores the auth params.